BaseActivity no longer compiles against the code around it. The model types it imports have moved to other packages, BaseWebFragment now exposes its web view through an accessor method instead of a property, and the onNewIntent override no longer matches the platform signature. The activity must build again with intent handling and URL routing unchanged.

BaseActivity imports DarkMode and LoginStatus from model. It overrides onNewIntent with a nullable Intent, then calls handleIntent. When the last fragment is a HomeFragment or PlayerFragment, it casts that fragment to BaseWebFragment, reads its webView property and passes the view to UrlRouter.shouldOverrideUrl. BaseWebFragment is changing its open properties into open getter functions such as getWebView(), so that property access breaks. BaseFragment is already moving to getWebView() in the same way. The framework callback also now takes a non-null Intent, so I drop the question mark.

For the imports, I alias uistate.PermissionResult as DarkMode and auth.ActivityResult as LoginStatus. That way the rest of the file keeps its current names and I don't have to rename every use. The pairing of names is unclear, so I still need to check that each use matches the aliased type's members. getWebView() defaults to null, so the let block is skipped when a fragment has no web view, the same as before. A test should confirm that a new intent still reaches handleIntent and that a URI is still offered to UrlRouter first.